Sharing a QR code in WDXShareActivity leaves a new uniquely named image in the app's cache directory every time. Repeated shares of the same link keep piling up files. Each URL should reuse a single cached QR image so the cache stays bounded.

Right now createSharedImage calls File.createTempFile with the MD5 of the url as prefix. That call always appends a random suffix, so every share writes a fresh file that is never cleaned up, even though the name was clearly meant to be keyed by url. I'll build the path directly from the cache dir plus the MD5 and ".jpg". The same url then maps to one file, and each call overwrites it. ShareActivity has the same method with the same leak, so it gets the identical fix. Deleting old temp files afterwards would only treat the symptom. A deterministic name fits the existing MD5 naming.

Overwriting matters. The file contents depend on whether the avatar bitmap is loaded, so a later call must truncate and rewrite rather than return an old image. I need to check that the write path opens the file for overwrite. A test should pin that two calls with the same url return the same path, different urls give different paths, and the second call's contents replace the first.